The preference store and the logger are imported under a different alias in almost every file: SharePreUtil, SpUtils, SPUtils, PreferenceUtils, LogUtils. That makes the code hard to search and confusing to read. Each class should be referred to by its real name everywhere, with behaviour left exactly as it is.

Right now LoginRepository imports com.syvara.core.util.PreferenceStore as SharePreUtil. On a successful response it uses that alias to store the "Token" header and the "public_key" body data, and only then posts the live data. Other activities import the same class as SpUtils, SPUtils or PreferenceUtils, and import LogUtil as LogUtils. Nothing is wrong functionally. The cause of the confusion is only the aliases: searching for PreferenceStore misses every call site, and a reader may think these are separate utility classes.

I'll drop the `as` aliases and call PreferenceStore and LogUtil directly. I won't keep aliases that happen to match the old names, because that leaves the confusion in place. The keys, the arguments and the order of the calls stay the same, so the token and public key are still stored before postValue fires. This is a compile-only change across several files, and the files not listed probably need the same sweep. Each file should still build, and the existing login flow should still leave the token readable to listeners.